View controllers are identified only by a bare viewId string, and each one is also handed its parent's id. The string alone does not say which kind of controller it belongs to, so two controllers of different types can share the same key. Controllers need an identity that includes their type, so that children, lookups and messages can tell them apart.

Today every controller, TimelineViewController among them, overrides a viewId string property declared by the base class. It also passes parentViewControllerId up to BaseKodeinViewController. Parents such as PlanningViewController key their children with associateBy on viewId, and the comment there already warns that a duplicate id silently replaces the earlier child. Because a raw string carries no type, a Timeline and a TimelineItemList with equal viewIds clash. I'm changing the base contract so that each controller overrides a structured ViewControllerId made of a type name and the viewId. For Timeline that is ViewControllerId("Timeline", viewId). The base class probably stops taking the parent id, so that argument goes away. viewId becomes a plain val, since factories may still read it.

Every controller subclass needs the same treatment. Parents that hold children must key them by id: PlanningViewController through associateBy, and AllPlanningItemsViewController by mapping the keys of its children. The base class and whatever routes events by viewId still need a look. Tests should check that two controllers with the same viewId but different types get different ids and are not collapsed when used as child keys. They should also check that Timeline's id carries the "Timeline" type together with the viewId it was built with.